The date and time helpers in InfoManager have numbered names such as msToDate2, msToDate3 and secToTime1. These names say nothing about what each helper returns, so callers must read the format string to pick the right one. Give each helper a name that describes its output.

In InfoManager, msToDate2 formats milliseconds as "yyyy-MM-dd", msToDate3 formats them as "HH:mm", and secToTime1 turns a second count into a duration with optional hours, such as 1'02'05 or 02'05. The numbered suffixes carry no meaning. Callers like StarProgramItemView, StarPlayListItemView and StarActivityTopView pass update times multiplied by 1000L and durations, and a reader cannot tell from the call alone that a plain day string comes back. I am renaming them to msToDay, msToHourMinute and secToTime. The bodies and format strings stay untouched, so the output does not change.

I could keep the old names as deprecated wrappers. But the callers I know of are inside the project, so a direct rename with updated call sites is cleaner. Before finishing I still need to search the whole project for any other references to the old names. The bare secToTime name must not clash with an existing method of the same signature. Existing tests of the formatted output, for example 3725 giving 1'02'05, should pass unchanged under the new names.